VideoHelper exposes a set of public EVENT_* constants that only alias LibVLC's MediaPlayer.Event values. That duplicates the library's own names and invites drift. Callers should instead compare onMediaEvent codes against MediaPlayer.Event directly, leaving only the helper's own surfaces-ready event public.

Right now VideoHelper publishes EVENT_OPENING, EVENT_BUFFERING, EVENT_PLAYING, EVENT_PAUSED, EVENT_STOPPED, EVENT_END_REACHED and EVENT_ERROR. Each is just a copy of a MediaPlayer.Event constant. The only value with its own meaning is EVENT_SURFACES_READY (10). Because onMediaEvent already passes LibVLC's raw event ints through, these aliases add a second vocabulary without adding any behaviour. I'm dropping the public aliases rather than adding more of them.

The class itself still uses Playing and EncounteredError internally, probably in its onEvent handling, so those two stay as private constants. The rest go. The VideoHelperInterface javadoc has to say that events are MediaPlayer.Event values. Any caller that referenced VideoHelper.EVENT_* needs switching to MediaPlayer.Event.*, and the project needs a search to find them. One thing to check is that EVENT_SURFACES_READY (10) doesn't collide with a MediaPlayer.Event value callers now match on. A test should confirm that playing and error events still reach the listener unchanged.